The slider section's "show all" action is built from a shared, integer-dispatched thunk (`MultiActionThunk` with code 6). This makes it hard to see what tapping "show all" does, namely clearing a small header's counter badge and then navigating. That behaviour should be spelled out directly at the call site so it is readable and can be changed safely, and it must work exactly as it does today.

Right now the remembered click callback for "show all" in `ComposeSectionHost` is `new MultiActionThunk(sliderWidgetState, 6, actionHandler, showAllItem)`. Its meaning is hidden behind the case number 6 inside a class that several other call sites also use with their own codes. The intended behaviour is this: if `sliderWidgetState.header` is a `SmallHeaderWidgetState` and it has a non-null `counterBadge`, send `WidgetUiAction.RemoveBadgeCounter` with the header's id. After that, always send the navigation action that `WidgetActionMapper.toNavigationAction` maps from `showAllItem.navigationAction`. I will write this as an inline `Function0<Unit>` lambda. It captures the same three values the thunk took, and it keeps the existing remember/`changed1` invalidation logic. I am not adding another case to the shared dispatcher.

Order matters: the badge removal has to go out before navigation, and only when both the header type and the badge check pass. A test should check three cases: the emitted actions for a small header with a badge, a small header without a badge, and a non-small header, where only navigation should be sent. Other `MultiActionThunk` users probably get the same treatment, such as the attach/dispose cleanup and the search-host navigation. Once no references remain, the thunk class can probably go, but that still needs a check.